The code in the settings screen that opens the folder chooser is hard to read and easy to break. It sets up the chooser through single-letter calls with no clear meaning, and it checks for a picked folder against a bare result code 1. I want the chooser setup and the result check written with the directory-chooser library's readable API, so maintainers can follow and safely change the save-folder flow.

When the device is older than KitKat or the user ticks `useChooser`, the click handler builds a `DirectoryChooserConfig` with `c().e("gallery").b(false).d(...).a(true).c()`. It then starts `DirectoryChooserActivity` with that config under the "config" extra. Nothing in those calls says which value sets what. In `onActivityResult`, only a comment explains that result code 1 means "a directory was selected". I will rewrite the chain with the library's named builder methods and compare against `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`, so the comment is no longer needed. Each argument has to map exactly. "gallery" is the new directory name, false is allowReadOnlyDirectory, the path from `PictureActivity.getSaveDirectory` is the initial directory, and true is allowNewDirectoryNameModification. I still need to check that the constant really equals 1, so behaviour stays the same.

The "config" and "selected_dir" extras and the tree-URI branch stay as they are. The same clean-up belongs in `PictureActivity` and `DownloadRunnable`, where the HTTP code moves to named okhttp3/okio types and methods. A test should confirm that the chooser opens at the current save folder and suggests "gallery". Picking a folder should store it, and cancelling should leave the setting unchanged.